The search and drawer code in the dictionary package uses bare numbers for drawer lock modes, focus directions, view visibility, API levels and key codes. Comments have to explain what each number means. The values should read as what they are, so the code is easier to follow and harder to get wrong, with no change in behaviour.

SearchIconClickListener.onClick opens English search. It calls requestFocus(1) and setDrawerLockMode(1), and its Javadoc explains that lock mode 1 keeps the drawer closed until some close path sets 0. The same pattern runs through the package. SearchOpenListener locks the drawer with 1. UrduFragment, WordItemClickListener, SearchItemClickListener and WordKeyListener unlock it with 0 and toggle visibility with 0 and 8. UrduFragment also uses @TargetApi(11), and WordKeyListener compares against -4 for "done". I will swap each literal for the framework constant with the same value: DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, View.FOCUS_BACKWARD, View.VISIBLE and View.GONE, Build.VERSION_CODES.HONEYCOMB and Keyboard.KEYCODE_DONE. I will keep the calls themselves as they are rather than add a helper, so behaviour is untouched. The explanatory comments then lose their numbers or drop out entirely.

Every file that uses a new constant needs its import, for example DrawerLayout in SearchIconClickListener. The lock-mode constants have to match the numbers exactly. Otherwise the search-open and close paths would stop pairing up, and the drawer could stay locked after search closes. A check worth keeping is that after the search icon is tapped, the drawer cannot be opened until a close path unlocks it.